The purchase action handler declares its callable supertype through the JVM-level Function1 interface, which the Kotlin compiler flags and which does not read as an ordinary Kotlin function type. It should be a plain one-argument Kotlin function over Any? returning Unit, usable wherever such a callback is expected, with no change in behaviour.

PurchaseActionHandler extends Lambda<Unit>(1) and implements Function1<Any?, Unit> through an explicit import of kotlin.jvm.functions.Function1. Kotlin maps that JVM interface to its own function types and probably reports its direct use from Kotlin as a platform class to avoid. The clean fix is to declare the supertype as (Any?) -> Unit and drop the import. That compiles to the same interface, so invoke(target: Any?) and its dispatch on mode stay as they are. PurchasePresenterCallback has the same pattern and gets the same treatment.

I keep Lambda<Unit>(1) as the base rather than rewriting the class as a lambda literal. Callers construct it with an activity and a mode, and that contract should hold. The arity of 1 still matches the single-argument function type. Call sites that pass the handler where a (Any?) -> Unit is expected still need a look, to confirm they type-check without casts. A test should pass an instance as a (Any?) -> Unit and check that invoking it follows the branch for each mode.